SwitchingProvider3 builds FragmentHost2 in cases 156, 200 and 209, and RendererFactory in cases 175, 204 and 215. Each call uses a different constructor, picked by argument count or a typed-null tail. These objects only bundle providers and dependencies. Elsewhere, though, FragmentHost2 is the real fragment host and RendererFactory the real section renderer factory, so one class is asked to play two unrelated roles. I want these provider cases, and the matching FragmentHost2 construction in FactoryProvider case 122, to produce dedicated dependency holders instead. That keeps the real classes honest about their members, and every case should still select the same overload and hold the same dependencies.

Right now the switch cases in SwitchingProvider3 call `new FragmentHost2(..)` and `new RendererFactory(..)` with several argument shapes. Case 200 passes three providers and a `(char[]) null`. Case 156 passes three providers ending in `(char[]) null, (byte[]) null`. Case 209 passes a resolved EditHistory, GestureHandler and Executor. For the renderer factory, case 204 passes seven providers plus `(byte[]) null`, case 215 seven plus `(short[]) null, (byte[]) null`, and case 175 seven providers with no selector. The comments already stress that the cast type decides which constructor binds.

The underlying problem is that FragmentHost2 and RendererFactory have another identity. FragmentHost2 is the host that ServiceFactory, TaskDispatcher and CommandDispatcher read through loaderProvider and findByTag. RendererFactory is the section renderer factory that BaseUploadActivity registers and that ComponentFactory4 and ComponentOwnerB bind. To satisfy these provider cases, both classes would need a pile of constructors and provider fields unrelated to that role. The objects built here seem to be used only for their dependencies.

So I am introducing FragmentHost2Binding and RendererFactoryBinding. Each has one constructor per call shape, and each constructor sets only its own fields, leaving the rest null. I considered adding the overloads to the real classes, as the existing calls imply. That would blur the real types, so I chose the separate holders. I am also not collapsing the typed-null selectors into one constructor. Keeping the exact parameter lists means each call site binds its counterpart without touching the arguments, and the selectors stay documented.

The main edge case is overload resolution. The calls in cases 156 and 200 both start with three providers. Only the `char[]` versus `char[], byte[]` tail separates them, so the new constructors must mirror those tails exactly. FactoryProvider case 122 builds two FragmentHost2 instances that share activity and service-locator providers. One ends in three `byte[]` nulls and the other in `short[], byte[]`, so FragmentHost2Binding needs both of those constructors as well. The two locals there change type. I still need to confirm that ChannelController accepts them as Object, so retyping costs nothing downstream. Case 209 takes concrete EditHistory, GestureHandler and Executor values rather than providers, so its fields are typed accordingly. I should also check that nothing else in the project still expects FragmentHost2 or RendererFactory from these indexes.

A test should invoke each affected switch index and assert that the result is the matching binding type. It should check that the fields for that constructor hold the exact objects passed in and that all other fields are null. That check pins which overload the typed nulls selected. For FactoryProvider case 122, the test should assert that the two hosts differ only in their host provider, fragmentHostProvider versus overlayHostProvider.